SubscribeMainFragment is out of step with the other list fragments. It still builds its empty/loading view with EmptyLoadHelper, and its list divider still casts the adapter to a VisibilityProvider. The sibling fragments have moved to EmptyViewHelper and to the FlexibleDividerDecoration / HorizontalDividerItemDecoration divider classes with a SizeProvider. This fragment should follow the same conventions so it compiles against the current SDK helpers. Its empty, loading and error states and its list dividers should keep working as they do in the sibling screens.

Today SubscribeMainFragment's createEmptyLoadHelper returns an EmptyLoadHelper. It is built on mRecyclerView with an EmptyLoadingView as the loading callback. createItemDecoration builds a HorizontalDividerItemDecoration that:
- casts mAdapter to FlexibleDividerDecoration.VisibilityProvider,
- uses the noah_ui_list_divide_view drawable,
- casts mAdapter to MarginProvider,
- calls showLastDivider.

The other fragments (ChannelNews, SubscribeNewsList, SearchList, QuickFlash, Topic, FastNews) are settling on EmptyViewHelper and a SizeProvider cast. This file is probably left on names that no longer match the SDK.

I'll do a straight rename rather than keep a compatibility alias for the old helper name, which would preserve two spellings for the same thing. The return type and builder entry point become EmptyViewHelper. The overriding method keeps its name, createEmptyLoadHelper, because the base class declares it. I still need to check that the chained calls (target, loadingCallback and the rest) exist on EmptyViewHelper's builder. SearchListFragment uses setTarget-style names, so the API may differ. The divider switches to sizeProvider with a FlexibleDividerDecoration.SizeProvider cast, and the drawable, margin provider and showLastDivider stay as they are. The comment that names the required interfaces gets updated to match.

The main risk is at runtime. mAdapter must now implement SizeProvider, or building the decoration throws ClassCastException, so the adapter this fragment creates needs checking. Per-item hiding that VisibilityProvider used to give probably now depends on what the size provider returns. A test should build the decoration with the real adapter without throwing, and check that the empty helper shows its loading and error states.